The cart's amount lines cannot carry the info pop-up details the server now sends with each amount, so the app cannot show that explanation. The cart also has no place to keep the figure its small-order banner shows. Both are wanted so the cart can show them.

Today this Amount model holds the amount line's data and sorts by sequence in compareTo. It has no field for the server's "amountInfoPopUpDetail" key, so Gson drops that key when it parses. The checkout-side Amount gets the same field with the existing AmountInfoPopUpDetail type from com.torlevex.api.model.config. I reuse that type here, with @Expose and @SerializedName, so the two amount models read the key the same way and no second pop-up type is needed. A missing key simply leaves the field null, so callers must check for null before they show a pop-up.

The banner amount is worked out on the client, so I keep it as a plain int with no Gson annotations. It defaults to 0 until the cart code sets it. Whether Gson skips it depends on the app's Gson setup honouring @Expose only, and that still needs a look. This class is not Parcelable, so unlike the checkout Amount there is no parcel order to keep in step. compareTo stays on sequence. The Objects import suggests there may be an equals or hashCode, and whether the new fields belong there needs checking. Other files also change alongside this one, probably the cart code that fills and reads these fields, and that wiring needs checking too. A test should pin down that JSON with the key fills the pop-up detail, that JSON without it leaves null, and that the banner amount survives a set and get unchanged.